The passport UI pulls its themed-drawable and progress-dialog helpers from several different places, reaching getThemedDrawable three ways. The consent screen's view holder should take both helpers from the single shared location the other screens are moving to, so there is one source of this behaviour.

Right now AuthSdkView imports createProgressDialog and getThemedDrawable from common.ui.view.util. It calls getThemedDrawable as an extension on permissionText.context, passing the theme, the R.attr.passportScopesDot attribute and the R.drawable.passport_scopes_dot_light fallback to build the dot drawn in front of each permission. AppLogos and PermissionsFragment each get the same lookup from yet another place. I am pointing all three at app.bradenix.network. In that package getThemedDrawable is a plain function taking the context as its first argument, which is the form AppLogos already uses. So here I pass permissionText.context explicitly rather than calling on it, and keep the theme, attribute and fallback as they are.

createProgressDialog only changes its import. Its call sites should probably still resolve, but I need to check that the new package's signature matches.

A test should confirm that each permission row still gets its dot drawable under both light and dark themes. It should also confirm the progress dialog still appears.